The login-related presenters, the registration/forgot-password one and the login one, build their request parameters in local variables declared as the general Map interface. These maps are then passed to mapToJson to build the request bodies. The maps should be declared with the concrete HashMap type, consistently in every request builder in both presenters, so they line up with the type the shared JSON helper works with. Every request must send exactly the same keys and values as today. Only the declared type of these locals should change.

Each request method in this presenter follows the same pattern. It validates its input (bandWechat shows a loading message instead), builds a small parameter map declared as Map<String,String> but created as a HashMap with a fixed initial capacity, fills in fields such as mobilePhone, password, verificationCode, appPlatform, openId and accessToken, and passes mapToJson(map) to a ComLoginApi call together with NetUtil.getTokenHeaders(). LoginPresenter does the same for login, logout, the WeChat bind check and WeChat login. The need is probably that mapToJson, or whatever it delegates to, now takes or expects a HashMap, so an interface-typed variable no longer fits. I still need to confirm the helper's signature before relying on that.

I am changing only the declared type of each local, from Map to HashMap, and keeping the constructor calls and capacities exactly as they are. An alternative the code suggests is to cast at each call site, but that clutters every request. Making the helper accept Map again would mean touching shared code that other callers may depend on. Declaring the concrete type where the map is created is the smallest change that is consistent everywhere. I am not "fixing" the odd capacities, such as 3 for a single entry or 3 for four entries. HashMap grows as needed, the existing comments already explain them, and changing them is unrelated to this work.

There are few edge cases. The logout map stays empty, and the bandWechat map still reads the push client id from SpUtils with an empty-string fallback. The register request still includes appPlatform, and the forget-password request still does not. After the change, the java.util.Map import in each file may be unused, so I need to check whether anything else in these files refers to Map and remove the import if not. I should also look for other presenters that call mapToJson with a Map-typed variable, since they would need the same treatment.

A test should pin down that each request body serializes to the same JSON keys and values as before, for example the four fields of register and the three fields of forget-password. The logout body should stay an empty object. A clean compile of both presenters against the helper is the other check.